The action lambda that draws a filled, clickable box does not type-check against the Compose types it works with. The local fill modifier and the remembered interaction source carry unrelated types. It should build cleanly and keep the same click and layout behaviour.

Inside the composer.shouldExecute branch, the code holds SizeModifiers.FILL_MAX_SIZE in a local typed as FillModifier. Later it casts the remembered value, or a fresh one from StringBuilderHelper.rememberSource, to ActionDispatcher3 before passing it into androidx.compose.foundation.b.b along with modifier and this.action. That parameter probably expects a MutableInteractionSource, and the fill constant is probably declared as a plain Modifier. So both types are wrong, and the cast would fail or not compile.

I'll type the local as androidx.compose.ui.Modifier and cast to androidx.compose.foundation.interaction.MutableInteractionSource. I'll use fully qualified names rather than adding imports, to avoid a clash with anything else named Modifier in the file. Neither the remember-or-create logic on the empty sentinel nor the click wiring changes. I still need to check what rememberSource actually returns, since helper names are shifting in other files. A test should check that clicking the box calls the action, and that recomposition reuses the same remembered source.